When the server answers a table-opening request with an error status, such as a 404 for an unknown room, the room screen shows nothing. The waiter gets no message and cannot tell whether the tap worked. Only a server that does not respond at all produces the "cannot open table" toast. Any failed opening, whether an error reply or no reply, should show that same error and leave the user on the room screen.

In SaleViewModel the table-opening coroutine calls api.apriTavolo. It posts an ApriTavoloResult only when response?.isSuccessful is true. A null response or an unsuccessful one falls through and sets no value, so the activity never reacts. A thrown exception, including the !! on an empty body, is turned into the error result by the catch block. The fix is to post ApriTavoloResult(R.string.errore_apertura_tavolo) in an else branch, so a non-success reply reaches the same error path the catch already uses. I'll also correct the comment that says no result is posted. I don't want to throw just to land in the catch; a plain else is clearer.

In SaleActivityTest, openingFailureShowsTheErrorAndStays only covered a stopped server. I'll first set the sala of the first Tavolo in the grid to "Z", a room the stub server answers 404 for. Tapping it should not navigate, and it should show errore_apertura_tavolo. Then I'll reset the toast, stop the server, tap the second table, and check that the same toast appears. That keeps both failure modes pinned down.